When a sign-in screen sends the user back to the home screen with the "clearStoreInfoCountDown" extra set, the home screen ignores it. The check-in countdown keeps running and "IsTimerRunning" stays true in preferences. The countdown should stop, the stored flag should be cleared, and the check-in views should refresh. This must work whether home is newly created or brought back to the front.

Right now HomeActivity checks only "IsNeedToClearAdapterObject" in its new-intent path and rebuilds the items when it is set. Nothing reads "clearStoreInfoCountDown", so a running countdown, the timerRunning field and the "IsTimerRunning" preference all survive a return from sign-in. Home can come back either fresh, through onCreate, or reused, through the new-intent path. So I want one handler called from both, given getIntent() in the first case and the incoming intent in the second. That handler should tolerate a null intent or a missing extra.

The countdown object isn't held anywhere I can cancel it, so I'll keep a checkinTimer field of type HomeCheckinTimer. The handler cancels and nulls it, clears timerRunning, writes false to "IsTimerRunning", and then calls setChecked() and updateCheckinViews() so the UI matches. A Robolectric test should seed a timer, timerRunning and the preference, deliver a new intent that carries both extras, and assert that all three are cleared.